In the attachments-and-notify tests, picking a person from the mention drop-down and removing a notify chip call the click methods directly. A hidden, zero-sized or empty row or chip would still pass. These taps should get the same "can a user really tap this" checks as other taps.

Right now the drop-down pick calls performItemClick on the popup's first list row. The chip removal calls performCloseIconClick on the first chip. Neither goes through TestApp.tap, which is the helper that idles the looper and checks the view is shown, not 0 px wide or high, and shows something. TestApp.tap can only end in performClick, though, and that is the wrong action for a list row or a chip's close icon. So the checks get skipped. The requests test works around this by tapping the row and then calling performItemClick separately, which clicks twice.

I'll give tap an optional click lambda that defaults to v::performClick and is run once the checks pass. Then the row pick and the close-icon click become the custom action, and the view is clicked only once. Existing callers keep the default. The requests test switches to the same form. The tests should still assert that only "Ahmed Saleh" remains and that the submitted attachments list holds "second.pdf".